When a user grants the storage permissions from the system prompt on the splash screen, the app connects to the server twice. This happens once from the grant callback and again when the activity resumes after the prompt closes. The duplicate connection can start the next screen twice or do the startup work twice. After a grant, the splash screen should connect exactly once.

Right now `onResume` always calls `HavePermisss`, which checks the storage permissions and, when they are held, probably goes on to connect. Separately, `onPermissionsGranted` calls `connectServer` directly. The system permission dialog pauses the activity, so a grant sets off the callback first and then `onResume` runs. That second path finds the permissions granted and connects again. The simplest fix is to record in the grant callback that a connection has already been made, and have the next `onResume` skip `HavePermisss` once and clear that flag. I don't want to remove the `connectServer` call from the callback. That would make connecting depend on the resume ordering, and resuming later from the settings screen still needs to re-check permissions normally.

Edge case: the flag must be cleared on that first resume, so later resumes, for example returning from the settings redirect, run the check as before. For the test, I'll extend the existing permanent-denial scenario. After the settings intent, grant the permissions, deliver `onRequestPermissionsResult`, drain whatever the connection started, then call `onResume` as the system would. The test should assert that no further activity is started.